In RealmManager, the boolean parameter of saveSentPostcard and saveSentPostcards is named shouldUpdate. That name suggests it controls whether an existing record gets overwritten. What it really says is whether the postcard has been sent, and it is passed straight to the PostcardDomainRealmModel constructor. The name misleads readers of both the call sites and the method bodies. Behaviour should stay the same; only the intent should become clear.

Both save methods open a Realm instance and run a transaction that builds a PostcardDomainRealmModel from the PostcardModel and the boolean, then calls copyToRealmOrUpdate. The list version runs one transaction per postcard, so an earlier success stays committed if a later one throws. Because copyToRealmOrUpdate always upserts, the boolean never decides whether to update. It only feeds the domain model, which probably records it as a sent flag. So shouldUpdate is the wrong name, and I am renaming it to isSent in both signatures and both constructor calls.

A plain rename keeps the types and argument order, so callers compile unchanged and nothing at runtime changes. I am leaving the per-item transaction layout and the empty-list behaviour alone. The constructor's own parameter name still needs a check to make sure it matches, and any callers passing a named or commented literal should be read again. This fits the same clarity pass as renaming isDeltaNested to isAccepted in FallbackLocationTracker. No new test is needed. The existing save tests should still pass, and they should confirm the stored model's sent state follows the flag that is passed in.